The overlay's content lambda refers to the Compose runtime through unclear, opaque names: a composer type with one-letter methods, a helper for wrapping composable lambdas, and a direct read of the controller's busy-state field. The rest of the bubble code is moving to the real Compose runtime API and to the controller's public accessors. This class needs to follow suit so it compiles and links against the same types. The skip behaviour, the lambda keys and what each kind draws should stay exactly as they are today.

Today `ContentLambda.invoke` switches on `kind`. Every branch casts the first argument to an unclear composer type. When the low two bits of the flags equal 2 and `composer.C()` returns true, it calls `composer.S()` and draws nothing. Otherwise kind 0 calls `owner.Content(0, composer)`. Kinds 1 and the default wrap a nested `ContentLambda` of kind 0 or 2 through `a0.k_2.d(key, lambda, composer)` and pass it to `ThemedContent` with 6. Kind 2 draws `DismissTargets.DismissTarget` from `owner.busyState`.

The problem is naming and linkage, not logic. Neighbouring classes such as `ItemActionHandler` and `PositionUpdater` now take `androidx.compose.runtime.Composer`, and they call the controller through accessors like `getSavedPoint()`, `screenBounds()` and `panelSize()` instead of raw fields. This class has to accept the same `Composer`, and it should use the names that express the intent: `getSkipping()` for the skip check and `skipToGroupEnd()` for skipping. I map each unclear call one-to-one rather than reshaping the branches. The `(flags & 3) == 2` test stays as it is, because that is the standard "unchanged, may skip" pattern.

For the nested lambdas I use `ComposableLambdaKt.rememberComposableLambda`. It takes the same keys, 1213325561 and -451484621, with tracking enabled, the composer, and a changed mask of 54. I cast the result to `Function2` because `ThemedContent` takes a function, as `ItemActionHandler` already does. I considered building a plain `ContentLambda` and passing it directly. That would drop the remembered, recomposition-aware wrapper, so the content would be rebuilt on every pass. Keeping the keys unchanged keeps group identity stable.

Two call-site details follow from the controller's signatures, and I still need to check them there. First, `Content` probably now takes the composer first and the changed int second, so the call becomes `Content(composer, 0)`. Second, `busyState` is probably a Kotlin property, so from Java I read it through `getBusyState().getValue()`; `OverlayActions` reads `owner.busyState.value` from Kotlin. The inline comment on the skip check should name the new methods so it stays accurate. I also need to confirm that nothing else still constructs these lambdas with the old composer type.

A test should pin down the skip path and the draw path. With flags of 2 and a composer whose `getSkipping()` is true, only `skipToGroupEnd()` should run. With a flag value whose low two bits are not 2, or with skipping false, each kind should draw. Kind 2 should pass the current busy value to `DismissTarget`. Kinds 1 and 3 should wrap content of kind 0 and kind 2 under their keys.